The study plan topic page no longer fits the reworked base fragment. The base class now takes a presenter type and drives setup through a single data-setup step that runs after the views are found. The old hooks this page relied on (lazy load, process views, toolbar setup) are gone. The page must keep its behaviour: read the course item from its arguments, add the close action, and show the plan's categories. The choice is still returned as the activity result.

Today StudyPlanTopicFragment extends the plain BaseFragment and overrides onLazyLoad, initProcessViews and setupToolbar. The base used to call these. onLazyLoad parses the "addFavorCourse" bytes from the arguments into courseItem and reports any exception. initProcessViews adds the close action (id 4) and its click listener. setupToolbar disables swipe-back and returns early when courseItem is null. With the new base these overrides point at nothing, so the class no longer compiles. Its sibling fragments (setting, lesson label) face the same problem and get the same treatment. I keep the three methods as plain functions and call them from one initData override, which the base runs after initViews. The order matters. The parse must come first, because setupToolbar reads courseItem, and a failed parse still has to leave it null so that no categories are added. I don't see a reason to split the work across other hooks. The page has no presenter logic, so an empty presenter is enough to satisfy the type parameter. I still need to check how the base creates its presenter. One behavioural point probably changes: the parse used to run whenever the old base chose to lazy-load, and it now runs during view setup.

A test should cover three cases. With valid arguments, the categories appear. With malformed bytes, the page opens with no categories, and the close action still works. In both cases, swipe-back stays disabled.